Several Robolectric test classes each repeat the same steps to reach a screen from the main menu: start RadaresActivity, tap a button, tap list items, then read the current activity. Some even keep their own private copy of that helper. This duplication should go away, with one shared way of navigating the menu.

In SatelitMeteoCatTest the loop starts RadaresActivity through an Intent built on RuntimeEnvironment's application. It then taps "btnRadarMeteoCat", "2" and the index, and checks Launch.activity() against PANTALLAS[i]. RadaresAemetTest and PrediccionesAemetTest each define an identical private menu(String...) helper. RadaresEKTest, RadarMeteoCatTest and PrediccioMeteoCatTest spell the same sequence out inline. Since Launch already owns start, tap and activity, the natural home for "start the menu, tap these in order, return the resulting activity" is a varargs method on Launch itself. It should not be yet another per-test helper or a shared base class.

Each call site then collapses into a single Launch.menu(...) call whose result is used directly. This also drops the RadaresActivity import here, and in the other files whatever Intent and RuntimeEnvironment imports become unused. One needs a check: whether this file still uses Intent or RuntimeEnvironment elsewhere before those imports are removed. The tests still have to assert the same screen classes as before, including tap strings such as "spinner_provincias:33", so the shared method must pass each tap through unchanged.